On the old-order comment screen, submitting can wrongly fail the "have you selected an option" check, or carry stale choices, depending on the last item's type. This happens when the last item is a type that skips selection (0, 2, 4, 5) or has no children. Such items should count as answered. Each item's picked child ids and typed text should not leak into the next item's entry. Reopening the screen with cached comment info should not stack extra list spacing.

Right now the submit loop sets `isCheak = false` at the top of every item. Only items outside types 0, 2, 4 and 5 that have non-null `children` can flip it. Because the flag after the loop reflects only the last item, a form ending with a skipped-type item or a childless item always reads as unchecked. Also, `listOfChildId` and `shuRuInfo` are cleared only inside the children branch. So an item that skips that branch keeps whatever the previous item left and serialises it into its own JSON entry.

I'll make each item start as checked and clear `listOfChildId` and `shuRuInfo` for every item. Only inside the branch that actually inspects children do I reset `isCheak` to false, so the selection scan decides it there. I'm keeping the existing last-item-wins semantics rather than rewriting the validation into an all-items check. That is a broader behaviour change I'd want to discuss separately. I'll update the comments to say skipped and childless items count as checked.

Separately, the branch that reuses cached `commentInfoEntity` calls `addItemDecoration` unconditionally. It should add the spacing decoration only when `itemDecorationCount` is zero, so re-entering doesn't double the gaps. It still needs a look whether `getCommentInfo()` adds its own decoration too.

Tests should pin down three things. A form ending in a type-0 item passes. A childless item doesn't inherit the previous item's ids or text. Repeated loads keep one decoration.